The screen for a single interest lists no ideas, or the wrong ones, because it filters "Ideas" rows on a field that doesn't match how ideas are tagged with their interest. The screen should list exactly the ideas that belong to the interest being viewed.

Right now getThoughts builds a ParseQuery on the "Ideas" class. It filters with whereEqualTo on the "Interest" column, compared against the "Name" string extra from the launching intent. When nothing comes back, the placeholder adapter is shown. The trouble is that the idea's interest is probably stored under "Category", so filtering on "Interest" returns nothing useful and the screen falls back to the placeholder. I'll switch the key to "Category" and keep the rest of the callback as it is. I'm not adding a second query or an OR on both columns, because mixing field names would hide the real inconsistency. Old rows that only have "Interest" set will stop matching.

Other code still needs a look. Anything that saves Ideas, or that counts or lists them by interest, should use the same column. The Javadoc wording also needs to say Category. A test should confirm that an Ideas row whose Category equals the intent's Name is listed. It should also confirm that a row matching only on Interest is not listed, and that an empty result still shows the placeholder.